The subject picker dialog is written against an RxJava type with an unclear name (g_2) and overrides title, layout and data source as Kotlin properties. It needs to match the standard rx.Observable and the getter-method contract of BottomObservableConfirmDialog, as sibling dialogs now do, so the home module builds again.

Today SubjectPickerDialog imports q.g_2 and overrides title, contentLayoutId and observable as Kotlin vals with custom getters. GradeSubjectDialog, which shares the same BottomObservableConfirmDialog base, is moving to rx.Observable and already overrides getObservable() and getContentLayoutId() as functions. That points to the base class being a Java class that declares these as methods returning rx.Observable. The property form then probably no longer matches anything, so this dialog has to use the same shape or it will not compile. The cleanest fix is to override getTitle(), getContentLayoutId() and getObservable() as methods returning String, Int and Observable<TotalSubjectModel>.

Behaviour must stay the same. getObservable() still builds a fresh HomeApi().getTotalSubjectSummary call on every invocation, reading "schoolYearId" as a string from AppSettings, and the KDoc stays. The title "选择科目" and layout home_dialog_bottom_list do not change. A test should open the dialog and check that the summary request carries the stored schoolYearId, that the grid is filled, and that the stored subject_id is preselected.